In the FAQ screen, the photo attached to a child question ("还有别的区别吗?") cannot be opened. Tapping its image area should open a full-screen viewer that shows the photo at its actual size, so users can look at the attachment properly.

Right now the FAQ test waits for the child question row "还有别的区别吗?" to appear and stops there. The row's image container, faq_mian_child_question_image_LL, probably has no click listener yet, so tapping it does nothing. I want the listener to be attached once the row is bound, probably only after the photo has loaded, so the test waits for hasOnClickListeners rather than assuming it is there at once. A click should start a new screen whose content root holds one ImageView showing the decoded photo.

The test pins the observable behaviour: it performs the click and takes the next activity after main via AppDriver.next. It reads the first child of android.R.id.content as the ImageView and waits until its drawable is non-null, since loading may be asynchronous. It then checks that the BitmapDrawable's bitmap is exactly 40x30, which probably matches the fixture image, so the viewer must not scale or crop it. The viewer and the fixture image still need to be added elsewhere.